The debug-logging code in LabelUtils uses a `Base64Encoder` class and a `Debug` type that the file never imports. So the class does not compile in the hardware CCA provider package. The same applies to the sibling provider classes that encode bytes for debug output. They should build against the project's shared misc utilities.

Right now LabelUtils holds a static `encoder` field of type `Base64Encoder`. It is built in the static block only when `Debug.getInstance(strings[10])` returns a non-null instance, so encoding happens only while debugging is on. Nothing in the file resolves `Base64Encoder` or `Debug`. The encoder that exists for this is `com.ibm.misc.BASE64Encoder`, and `Debug` comes from `com.ibm.misc` as well. I'll import both and switch the field type and the constructor call to `BASE64Encoder`. The null-when-not-debugging behaviour stays as it is.

I could write a local Base64 helper or use `java.util.Base64`. But the other provider classes (CrtToken, PBEParameters, PBMParameters, DESedeParameters, RSAPrivateHWKey and others) get the same import-and-rename fix, and they call `encodeBuffer`. Staying with the misc class keeps their output format the same everywhere. I should still check that the methods LabelUtils calls on `encoder` exist on `BASE64Encoder`. A compile of the package is the main check. A useful test would also run a label operation with debug on and with debug off, so the null-encoder path is exercised too.